The clock-in point test in the group clock settings barely touches the radius. It opens the radius wheel, checks that it has ten steps of 100 m, closes it without choosing anything, and then expects the saved point to keep its old 500 m. It never checks that the wheel opens on the radius already shown, that picking a step changes the radius label, or that the new radius reaches the server. A regression in any of these would go unnoticed. The test should cover the whole pick-and-save round trip for an existing point.

Right now the test opens the settings, goes to the coordinate list, edits "Gate" and taps `add_coordinate_tv_distance`. It asserts that the first wheel's adapter has 10 items and then calls `ShadowDialog.getLatestDialog().dismiss()`. After renaming the short name to "Gate A" it checks that the PUT to `pincoordinate/c1` carries `"distance":"500"`. So it only shows that an untouched radius is sent back as it was. The picker's selection handling is never run.

I want the test to pick a value instead of dismissing. The steps go from 100 to 1000 in 100 m increments, so 500 m should sit at index 4. Asserting `getCurrentItem()` equals 4 pins down that the shown radius is preselected. Then `Admin.pick(6)`, the same helper the overtime rule tests use, should choose 700 m. After that I check two things: the distance label reads the new value, and the PUT body carries `"distance":"700"`. The rest of the expected body stays as it is now. Dismissing through `ShadowDialog` is then unnecessary, so that import goes away and `WheelView` is imported for the typed local.

The label is the awkward part. Its text comes from a translated template with a `{number}` placeholder, so its exact wording depends on the language data loaded at the time. The overtime test handles this by seeding the language with `SAKIUtils.saveLang("en", ...)`. I'll do the same here and map the code `S47922` to `{number} S47922`. The code stays visible as a code, so the assertion checks that the number is substituted into the right template without relying on real English wording. I call `saveLang` before opening the point screen, which should be early enough for the label formatting. I'm inferring that from the overtime test, and it still needs a look if the activity caches strings at startup.

One edge case matters. If the wheel opened at index 0 instead of the current radius, picking index 6 would still give 700, so the preselection assertion is the only thing that catches that mistake. It has to be checked before the pick. Likewise, if the label were updated but the field used for the request were not, only the PUT assertion would catch it. That is why both checks stay.

The test name changes too, because the point no longer keeps its radius. It takes a new radius step and is ticked for the group. The comment on the wheel should say that the shown step is preselected. Nothing beyond the test file should need to change, as long as `Admin.pick` already works with the wheel dialog that the distance field opens.